The manage screens are full of casts the compiler doesn't need. Fragments and controllers get cast to PageItem before they go to addPage or setContentPage. Lambdas are cast to FinishCallback2<UserPeriodsResponse> or PopupWindow.OnDismissListener before they go to fetchPeriods or setOnDismissListener. This clutters the code and leaves imports that exist only for the casts. The casts should go while behaviour and overload resolution stay exactly as they are.

In StuManageActivity, initViews adds the self-study MemberManageFragment with addPage((PageItem) memberList). The else branch calls addPage(memberList) with no cast, so the cast is probably redundant and the fragment already is a PageItem. fetchPeriods is called twice with a lambda cast to FinishCallback2<UserPeriodsResponse>, once in the button setup and once in reload. That cast only matters if fetchPeriods is overloaded with another functional interface that takes one argument. I still need to check fetchPeriods' declarations, because removing the cast there could make the call ambiguous or resolve to a different overload. The same check applies to setContentPage in the sibling activities and to LSSheetMenu's setOnDismissListener.

Dropping the casts is the narrowest fix. Adding explicit lambda parameter types would work too, but it keeps the noise. Once the casts are gone, the PageItem import becomes unused, and I remove it here and in UserManageActivity, ClueManageActivity, TraceManageActivity and TraceTodayActivity. The PopupWindow import is dropped from the two trace activities. FinishCallback2 and UserPeriodsResponse may still be used elsewhere in this file, so I keep those imports unless the compiler flags them. The build compiling is the main check. A test should confirm that reload still hides collectButton when instUserPeriodNotZero is false.